The two click handlers on the achievement dialog in HeadImageSettingChildFrag name their button parameter `i`. That is unclear and easy to confuse with a loop index. Both should use the conventional `which` name from the Android listener signature, so readers see at once that it identifies the pressed button. Behaviour must stay exactly the same.

The dialog builder registers two anonymous DialogInterface.OnClickListener instances. One is on the positive button labelled "取消", which just dismisses. The other is on the negative button labelled "查看成就", which dismisses and then builds a Bundle carrying item.getAchievementCode() under "key_code". Each onClick takes an int named `i`. Neither body uses it, but the name hides what the value is. The framework calls that value `which`, meaning the button that was clicked. Renaming it in both handlers matches the platform signature and how these listeners are usually written.

This is a rename of a local parameter only, so no callers or overrides change. I need to make sure neither body already declares a local called `which`. The visible part of the negative handler does not, and I'll check the rest of that body before renaming. The compiled behaviour is identical, so no new test is needed. Any existing tests of the dialog should still pass unchanged.